HuyaReportHelper and CornerMarkView now live in the com.dallevex.nftv packages, not their old com.duowan locations. This adapter still imports them from the old paths, so it no longer compiles. It needs to point at the new locations so the build works again.

This adapter binds TVListItem data into views using TvCoverImageView and CornerMarkView. It reports through HuyaReportHelper together with Report and ReportRef. It imports HuyaReportHelper from com.duowan.biz.report.huya and CornerMarkView from com.duowan.kiwitv.view. Those classes have moved to com.dallevex.nftv.report.impl and com.dallevex.nftv.view, and other adapters, fragments and holders are switching to those paths in the same pass. Report and ReportRef stay in com.duowan.biz.report.huya for now, so only the two moved imports change here. The call sites can stay as they are, provided the moved classes keep their public API, which I should check.

Keeping shim classes at the old paths is an option, but it would leave two names for each class. Since every user is being updated together, I'm going with a straight import fix. Nothing new needs a test. The check is a clean compile, and I should confirm that the report events and corner marks still behave the same after the move.